When I am marked unavailable and the only thing that will make me available again is a one-off scheduled change, with no recurring rule, the current-status view does not reliably show the "You are not available for …" countdown. This happens for example after I open the scheduled list and switch back. The countdown should come from the next scheduled change too, so the status tells me when I will be reachable again.

The countdown on the current-status view probably draws only on the data the recurring path loads. It may also be filled only when that path runs. A user who has only one-off scheduled changes, and who visits the scheduled list before returning to the current status, then gets no countdown. I still need to trace where the status computes the next switch and which loads feed it. The fix belongs there: both kinds of change should feed the countdown, whichever tab loaded them. Patching the tab switch would only cover this one path.

The test pins this down in AvailabilityNowTest. Emil is unavailable in organisation 0, and the backend holds a single ScheduledChange to "available" two hours ahead. The test opens the availability tab, clicks over to the scheduled tab and back, then waits for the "not available for" text. It matches the prefix "01:59:" as a substring, because a few seconds pass before the check.